The parameters of `toPayloadSession` are named `previousSession` and `nextSession`. The caller actually passes the first session and the previous/last session, so the names misdescribe the data. The parameter names should say which sessions they carry, so that readers and future callers don't mix them up.

Today `UserSessionEntity.toPayloadSession` takes `previousSession` and `nextSession`, converts each with `toPayloadSessionShort()`, and places them in the last two positional slots of `PayloadSession`. In `PayloadBuilder` the call site already shows what goes in. `firstSession` is passed as `previousSession`, and `prev` is passed as `nextSession`. "Next" in particular is misleading, because the value is a session that came before, not after. Renaming the parameters to `firstSession` and `lastSession` brings the signature in line with what the caller supplies, and the caller's named arguments become self-explanatory.

This is only a rename. The order of arguments into `PayloadSession` stays the same, so the serialized payload does not change. I also leave the `PayloadSession` constructor's own field names alone, because renaming them could affect serialization. That probably deserves a separate look.

The only call site I know of is in `PayloadBuilder`, and it uses named arguments, so it must be updated together with the signature. Any other callers using named arguments would break at compile time, which makes them easy to find. A test should confirm that the first and last short sessions land in the same `PayloadSession` positions as before.